In the search results screen, the promotion fragment and fragments restored on back press go into different containers. The push uses `R.id.frame4_holder` and the back path uses `R.id.frame_holder`, so going back can show the wrong container or fail to replace the visible fragment. Both paths should target the container this layout actually shows fragments in.

Today `onBackPressed` pops a fragment from `fragmentStack` and replaces into `R.id.frame_holder`. The code that pushes `promotionFragment` replaces into `R.id.frame4_holder`. Those are two different container ids for what is meant to be one stack of fragments. A fragment added to one container is never replaced by a transaction aimed at the other. The replace calls can also fail if either id is missing from this activity's layout.

My fix is to send both `j(...)` calls to one container, the frame layout with id 2131362202 (frFragment). I am not picking one of the two existing `R` ids because I can't be sure either belongs to this activity's layout. I still need to check that the layout bound through `PagerBindingBase` really declares that view, and whether other transactions in the class need the same id. A test should push the promotion fragment, press back, and check that the popped fragment replaces it in that same container.